Today the app always uses the disabled consent management platform, and nothing in the app can switch it. Integrators need to pick a real consent management platform through an app resource, `consent_management_platform`, naming the factory class. Leaving it empty keeps consent management disabled.

Right now the component wires `cmpFactoryProvider` to a fixed `InstanceFactory` holding a new `DisabledConsentManagementPlatformFactory`. No app can supply its own platform without changing the component itself. I want the choice to come from a string resource. Then a host app only overrides `consent_management_platform` with a fully qualified class name. I'll add a static provider to `PurpleModule` that reads that string and returns the disabled factory when the string is empty. Otherwise it loads the named class through the application's class loader, checks that it is a `ConsentManagementPlatformFactory`, and builds it with a constructor that takes `Application`.

I'm using reflection rather than a compile-time binding because the concrete platform probably lives in an optional module the core library can't reference. A missing class, wrong type or missing constructor should fail loudly. I'll wrap it in an `IllegalStateException` that names the class, not fall back silently. The resource needs a default empty value, probably in another file. The component now calls the provider lazily through `DoubleCheck`, so the factory is built once and only when first needed. Tests should cover three cases: an empty string yields the disabled factory, a valid class gets instantiated, and a bad name throws with the class name in the message.